On a fresh install nothing locates the phone when the app opens. The location is only fetched once the map screen is opened, so the home tab, the project list and the publish screen start out with no saved position. When the fix fails, the fallback coordinates are saved, but the description, address and city are stored as the literal text "null".

The launcher should locate as soon as it starts. With no fix, it should save the Chengdu fallback with an empty description and the city 成都市. The home tab's place button should read 成都. Opening the map from that button should show the searched address and hand it back to the tab.

Today `MainActivity.onCreate` does JPush setup, `addAlias()` and `getWelcomeImgApi()`, but it never starts `LocateService`. The existing map test follows that: it creates the service with `setupService`, registers its binder for `bindService`, and builds `SelectMapActivity` on its own. The coordinates only reach `Constant.LocationFile` because the map screen binds. In `LocateService`'s callback, the description, address and city are written with `"" + value`, so a failed fix saves "null" for each of them. Only the latitude and longitude are usable.

The cause is simply where locating begins. The home tab, the project list and the publish screen read the saved values, but nothing fills them before the user visits the map. I'll start `LocateService` from `MainActivity.onCreate` with `startService`, right after the welcome-image call.

I considered making each reader bind on demand, the way the map screen does. That would spread the same fallback logic across several screens. One start at launch fills the file for all of them, and the map screen can keep binding as before.

Edge cases sit in the stored strings. For a failed fix, `getLocationDescribe()` and `getAddrStr()` can be null, so I'll store "" instead of "null". A null `getCity()` becomes 成都市, matching the fallback coordinates, so anything keyed on the default city works. A real fix still stores its own values. The comment above these writes also needs updating, since it currently describes the "null" behaviour. Other tests that preset latitude and longitude by hand, such as the publish flow, can start from `MainActivity` instead, since the launcher now produces the location itself. I still need to check that the home tab's place label and its result handling behave as the test below expects.

The map test should then go through the real path. It builds `MainActivity` and takes the next started service intent. It creates `LocateService` from that intent and still registers its binder for the map screen's `bindService`. It waits until the saved latitude is 30.658124. It then checks the toast "定位失败，默认为成都市", the longitude 104.076403, an empty `DesName` and `DefaultCity` 成都市. Next, `R.id.mapBtn` should read 成都. Clicking it starts an activity for result. The test builds `SelectMapActivity` from that intent and waits until `tv_addr` shows 春熙路, the address the map search gives. It taps `title_right_tv` and checks that the result's "loc" carries the Chengdu coordinates. Finally, it feeds that result back to `MainActivity` with `receiveResult` and waits until the place button reads 春熙路. That covers the whole round trip, not just the service in isolation.